Font weights in the schedule filter screen, and in the subscriptions, category row and profile/content screens, are given through opaque static fields such as H0.z_2.r, H0.z_2.p and H0.z_2.l. From a field name you cannot tell whether text is bold, medium or thin, so every styling change means hunting down what each letter stands for. The screens should state their weights with the standard Compose font weight values. What each text looks like must stay exactly as it is now. This is a readability change only.

Right now ScheduleFilterScreen picks a chip's weight from the selected flag, using H0.z_2.r when selected and H0.z_2.p otherwise. The channel number and channel name also hold a local typed H0.z_2 set to H0.z_2.l, while the weight actually passed to F.F0_2.b comes from E3.d_2.z() or E3.d_2.x(). The fields carry no meaning in their names. I read them as the standard androidx.compose.ui.text.font.FontWeight constants and map them this way: l to W100, p to W500, q to W600, r to W700, s to W800. So I import FontWeight and write FontWeight.Companion.getW700() and similar wherever a weight is chosen. The Companion getters are how Kotlin companion properties look from Java. The selected case becomes W700 against W500. I need to confirm the mapping once against the field definitions, because a wrong letter would quietly change how the text renders.

I could add local named constants or a small helper. That would just be another layer of indirection, when FontWeight already has the names. The unused locals still need a declared type, so they become FontWeight with W100. The values returned by E3.d_2.z() and E3.d_2.x() also get FontWeight as their declared type. That only compiles if those helpers return FontWeight, which I expect but still need to check.

The same replacement has to happen in Subscriptions, CategoryRowContent, ComposeContentLambda and the other screens, so no H0.z_2 weight is left behind anywhere. A stale comment in CategoryRowContent still mentions H0.z_2.r and H0.z_2.p and probably needs updating too. For testing, a screenshot or semantics check should confirm that selected chips render at weight 700, unselected chips at 500, and the other texts at their earlier weights.